Several collaborators need to read this multi-role handler's values by meaning rather than by position, and today they can't. The frame-time overlay's shader (type 11) keeps no record of the attribute and uniform names its program binds to, so nothing can look them up. The navigation start (type 17) holds its mode, travel mode and session info only as generic slots. The matrix type this file uses should also be the 16-float matrix holder. The handler should expose these values plainly to Kotlin and Java callers, leave argument-order storage unchanged, and give other handler types nothing new.

Today the four-argument constructor stores its values in first, second, third and fourth in argument order, and the type-22 retry handler depends on that. The type-11 setup sets third to a ShaderProgram and fourth to a ShaderBinder, and that is all. Nothing keeps the names the frame-time overlay's program binds by. A type-17 navigation start keeps its mode, travel mode, session info and routing request only in those positional slots, so a reader has to know the slot order to get at them. MatrixTransform is imported from geometry, but the holder that now carries the 16-float matrix, with matrix and isIdentity accessors for type 4, is StateHolder.

I'll add named fields marked @JvmField so Java callers can read them directly, the same way the other classes in this change expose theirs. I won't repurpose first..fourth. For type 17, the retry path and any existing positional readers still expect argument order, so the constructor copies e1..e3 into mode, travelMode and callback only when type == 17 and stores first..fourth exactly as before. For type 11, third and fourth are already taken, so the names go into separate holders. attributeNames is a NavigationHelper(11) holding "b" and "c". uniformNames is a ValueTuple holding "d" through "j" in second..eighth. These have to match what the two shader sources declare, and I still need to check that. Aliasing the import keeps the existing MatrixTransform references in this file. I need to confirm that every use compiles against StateHolder's API.

Edge cases: every type other than 17 leaves mode, travelMode and callback null, and only the type-11 setup fills the name holders. A test should check three things. A type-17 handler has mode, travelMode and callback equal to e1..e3, with first..fourth unchanged. A type-22 handler has those fields null. A type-11 handler carries the expected attribute and uniform names in the right slots.